Many builders on InvestmentUseCaseFactory are named after things they do not build. createGoalCancel fetches a goal's portfolios, createGoalSummary fetches the account-opening questions, and createGoalListForToken builds the registration source. Reading the onboarding presenters or the openAccount test helper, you cannot tell which step of the flow each call performs: risk questions, risk answers, portfolio choice, funding, or account-opening answers. I want each builder named for what it returns or submits, and every caller updated to match. Nothing should change in behaviour. The names should just make the investing flow readable and harder to wire up wrong.

Today many of the factory's method names are unrelated to the use cases they construct. createGoalCancel returns GetGoalPortfoliosUseCase. createGoalSummary and createRiskProfile feed question lists into the presenters. createAccountLink builds GetInvestmentRegistrationUseCase, and createGoalListForToken builds InvestmentRegistrationSource. The openAccount test helper shows the problem most clearly. It calls createRiskProfile, then createQuestionnaireUpdate twice: first with one answer dropped, where it expects a QApiException, then with all answers. After that it calls createGoalCancel to get portfolios, selects one, funds, calls createGoalSummary followed by createQuestionnaireSubmit, and expects ACCOUNT_OPENED. You can only follow this if you already know what each builder really returns.

I am going to rename the builders in place rather than add well-named aliases or explanatory KDoc. Aliases would leave two names for the same thing, and comments drift. The new names follow the flow's vocabulary. createRiskQuestions and createRiskAnswersSubmit cover the risk step. createGoalPortfolios covers portfolio choice. createAccountOpeningQuestions and createAccountOpeningAnswersSubmit cover account opening. createRegistrationForToken and createRegistrationFetch cover the registration source and use case. The default funding lambda in openAccount calls a builder that is probably the funding-step submission, so it becomes createFundingStepSubmit. I should still check what that builder constructs before settling on the name. Other misnamed builders in the factory are renamed in the same pass, such as createGoalSync, which builds the delete use case, and createGoalPage, which builds the transactions source. The KDoc that says "up to createPortfolioOptions" also has to point at the new last builder in that group.

This is a pure rename. Arguments, argument order and constructed objects stay as they are. Every call site must move with it, including DalreTorPresenter, InvestmentOnboardingPresenter, and both openAccount's body and its default fund parameter. Presenter tests probably stub or verify these factory methods by name on a mock, so they need a look. Those would break at compile time, not silently, which is the reassuring part.

No new test is needed. The existing InvestingJobsTest flows are what pin the behaviour. The house-goal account opening must still end with an ACTIVE goal whose portfolio key equals the recommended one. Submitting risk answers with one missing must still raise QApiException. The account-opening submission must still report ACCOUNT_OPENED. The risk-questions screen test must still get its first question from the renamed risk-questions builder.